The proxy authentication test class mixes two unrelated stories. Three ordered cases share one long-lived viewer that already has the proxy credentials and must reconnect after the proxy drops or refuses a CONNECT. The last case, which checks that a 407 brings up the credentials dialog and that the answer goes out, starts its own viewer but only runs after those three, while the shared viewer is still connected. The dialog case should stand on its own, without depending on method order or on another viewer staying up, and the reconnect cases should keep working as before.

Today ViewerProxyAuthTest is ordered with @TestMethodOrder. Case 1 builds a static ViewerHarness and a static proxy ServerSocket, starts the gateway and the proxy thread, writes connection.conf with user and the encoded password, sets countdown to 1 and expects EMAIL after the proxy closes that first CONNECT unanswered. Cases 2 and 3 reuse that viewer: one sets refusal to a 407 line, the other makes the gateway answer GWADDR 127.0.0.1 DIFFCONN and counts down 2 so that the second CONNECT is refused. An @AfterEach puts countdown back to 0 and an @AfterAll stops the gateway and closes the proxy. Case 4, the 407 dialog case, builds its own harness. The class comment says the shared viewer stays connected so that none drops while the last case starts its own.

That arrangement ties the dialog case to everything before it. It only runs after three cases that must all leave the shared viewer in a good state. A failure or hang in one of them can therefore turn into a confusing failure in the dialog case. The comment itself shows the dialog case runs last only to work around interference between viewers. The dialog case is about what the user sees. The others are about the viewer retrying by itself. They are different things and belong in different classes.

I'll move the three reconnect cases, with their static viewer and proxy socket and the @AfterEach and @AfterAll hooks, into a new ordered class, ViewerProxyReconnectTest. ViewerProxyAuthTest keeps only the dialog case and drops the ordering imports and annotations. The proxy method still lives here, because the dialog case uses it too. So do countdown and refusal, which drive it. I'd rather not copy the proxy into the new class, since two copies of the 407 logic would drift apart. So proxy, countdown and refusal go from private to package-private. The new class calls new ViewerProxyAuthTest().proxy(...) on its own thread and sets ViewerProxyAuthTest.countdown and refusal directly. proxy is an instance method that reads the static counters, so a fresh instance works. The authorizations queue on that throwaway instance simply goes unused.

Some edge cases. countdown and refusal stay static and shared by both classes. If the two classes ever run in parallel in one JVM, they would still step on each other, so this split assumes sequential classes. The reset-to-0 hook now lives only in the reconnect class. The dialog case therefore relies on countdown being 0 when it starts. That holds as the initial value, and it holds after the reconnect class because of its own @AfterEach. refusal keeps the 407 string after case 2. That is probably harmless, since the doc says only the CONNECT that brings the counter to 0 gets it. I should check how proxy decrements it to be sure.

Nothing outside the tests needs to change for the split itself. The dialog case does lean on the UI, though, and the info area being made non-editable early may matter for a case that shows a page. Turning it off later rebuilds the views while the first page is still loading on another thread, and their layout can loop for ever. I'll set infoArea read-only before the first page.

As for what the tests pin down: the reconnect class must still prove three things, in order, each ending in EMAIL from the same viewer. An unanswered first CONNECT leads to a reconnect. A refused reconnect is tried again. A refusal of the second CONNECT after DIFFCONN is tried again. The dialog case must pass when run alone, with no earlier viewer around.